The cloud project list screen has fallen out of step with the shared code it builds on. Its loading dialog calls, its routing calls, the UI effect it reacts to after a download, and its backup-upload listener override no longer match what the sibling share-me list uses. The screen should behave as before: show and dismiss loading, refresh the project list after a successful download, and open the search and backup-upload pages. Every pending effect should still be consumed once.

Today the effect loop in CloudListFragment calls showLoading and dismissLoading and matches RefreshCloudProjectEffect to call viewModel.refreshCloudProject(). onConfirm goes through Router.route(...).navigate, and the backup-upload entry overrides onBackupUploadClick. The sibling ShareMeListFragment is moving to showDefaultLoading, dismissLoadingDialog, removePendingUiEffect and DownloadSuccessUiEffect, and ImportProjectFileDialog now uses Router.build(...).start. So I am aligning this screen with those same names rather than adding local shims that would keep two vocabularies alive. The refresh after a download now keys off DownloadSuccessUiEffect, and it still calls refreshCloudProject(). The backup-upload handler becomes the reset() override. I still need to check that ActionListener really declares reset and that it fires from the same place onBackupUploadClick used to.

Like the share-me screen, I am adding an else -> Unit branch to the when. The effect type probably has members this screen does not handle, and the branch keeps the when valid whatever that hierarchy looks like. It does not matter for removal, because removePendingUiEffect runs after the when. An unhandled effect would still fall through and be removed without that branch, so it would not stay pending. A test should check four things: each handled effect triggers its action and is then removed; an unrelated effect is removed without side effects; onConfirm opens "/cloud/calbetor/search"; and reset opens "/cloud/backup_upload_choose".